On the discount settings screen, tapping "next" opens the tenant requirements screen right away, before the discount save has come back, even when the save fails. A failed load of the homestay info is also ignored silently, leaving the user on a half-filled form. "Next" should move on only after a successful save, and a failed load should tell the user and close the screen.

Right now the next-button case in the click handler calls sendRequest() and then at once calls TenantRequirement8Activity.start(this). Because sendRequest() is asynchronous, the next screen opens whatever the outcome, and on success the callback calls finish() on a screen the user has already left. Both buttons share sendRequest(), so its success callback can't tell whether the user pressed save or next. I'll add a boolean field, goNext, and set it in each button case before calling sendRequest(): false for save, true for next. In success(), after the "优惠设置成功" toast, I start TenantRequirement8Activity with DiscountSetting7Activity.this (the callback is an anonymous class) only when goNext is true, then finish(). I'd rather not pass a parameter into sendRequest(), since it may be called from elsewhere, so the field is less invasive. A failed save no longer leaves the screen.

The getHomeStayInfo onFailed is empty today. I'll log with L.e, show the message with AndroidUtil.Toast, and finish(), so a broken load never shows a blank form. A test should check that next starts the following screen only after success, that save finishes without opening it, and that a failed load closes the activity with a toast.